The order-placing background task no longer builds against the cart screen. It refers to cart fields and views that the screen does not have: restaurant user name, tax rates, prefs, progress, placed/failed and container views, and a checkout menu item. Its analytics call also uses unclear builder names. As a result, a customer cannot check out from the cart. The task should compile against the cart screen's actual fields, still send the same order payload and "Order Placed" analytics event, and still switch between the progress, success and error views as it does now.

The task builds a JSON order in the background. It puts the restaurant under the "restaurantUserName" key and adds up the item list. It adds central and state GST, but only when each rate is non-zero, and rounds the total up to a whole amount. It formats both tax amounts with "%.2f" and stores them back on the cart activity. Customer name and number come from the "namekey" and "contactnokey" preferences. It then sends an analytics event before posting. The UI hooks on either side hide the cart and menu item, show progress, and later show a success or error view.

The trouble is that almost every reference points at a member the cart activity does not have. The activity holds restaurantId, cgst and sgst as Double, activityProgress, allDoneView, errorView, cartList and confirmMenuItem. The sibling tasks reach the shared preferences through preferences, not prefs. The analytics tracker is typed as Tracker. The chain of p(), a(), b(), c() and a() reads unclearly and does not fit that type. The matching event builder is HitBuilders.EventBuilder, with setCategory, setAction, setLabel and build. The activity is also gaining cgstAmount, sgstAmount and totalPrice fields. Its orderId becomes an int, so it can take the task's integer result directly. It is also gaining showPlacingOrder, which the pre-execute hook already calls.

I am renaming references and not adding aliases on the activity. The other tasks, the OTP and registration ones, are moving to the same names in this pass. Keeping two names for one view or rate would only let them drift. The wire format stays the same. The JSON key stays "restaurantUserName" and now carries restaurantId, since that is the identifier the activity keeps. The event keeps category "Order Placed", the total plus restaurant as action, and the customer details, address, total and items as label. The server or reporting side should not notice any change.

One call has no direct counterpart: showOrderPlaced is not on the activity. After a positive orderId, I route to registerUser, the method the activity exposes next to "Starts the registration task". I still need to check what that method does at this point. A customer whose order is already placed should not be pushed back into the OTP form. The existing visibility switch to allDoneView still follows it.

Edge cases. cgst and sgst are boxed Doubles compared with != 0, so a null rate would probably throw while unboxing inside the try, before the order is sent. I am not changing that behaviour here, but it is worth noting. Negative or zero orderId takes the error path, and the menu screen is finished on both paths as before. confirmMenuItem is hidden in onPreExecute and, as far as these lines go, not shown again here. I also need to check that the activity's preferences field, which the other tasks use, is really set before this task runs.

A test should pin down the payload. It should check that "restaurantUserName" carries restaurantId, that customerName and customerNo come from the two preference keys, and that the tax amounts land on the activity as two-decimal strings. It should cover a zero rate producing zero tax. It should also confirm that activityProgress ends GONE, with allDoneView visible on success and errorView visible on failure.